The Daily Challenge test opens the medal (sticker) dialog from the last cup, checks only that a MedalDialog appears, and then closes it with a plain dismiss. It never checks that the shimmer sweep runs over the sticker after its entrance. It also never checks that closing the sticker through its close button stops that shimmer. If either behaviour regresses, nothing catches it. The test should cover both, using the real close control a user taps.

Right now the test clicks the rootBg of the last cup's view holder and asserts that ShadowDialog.getLatestDialog() is a MedalDialog. Then it calls dismiss() directly. That path skips the dialog's own close button and never looks at the ShimmerFrameLayout with id activeMedalIvParent. A shimmer left running after close, or one that never starts, would pass. I want to cast the latest dialog to MedalDialog and find the shimmer layout. I'll use the existing waitFor helper until isShimmerStarted is true, since the sweep probably starts only after the entrance animation ends. Then I perform a click on closeBtn and assert that the dialog is no longer showing and the shimmer is no longer started.

The tricky part is timing. With the choreographer running freely, frames may drain right away, and the sweep could start and finish, or get cut, before I can observe it. Pausing ShadowChoreographer before the click ties frames to the clock, so the running shimmer can actually be seen. I don't restore the paused state in this block, so the later steps in the same test now run with a paused choreographer. I still need to check that the remaining assertions, such as the October cup clicks, still pass under that setting. The imports needed are ShimmerFrameLayout and ShadowChoreographer. I also need assertFalse, which is probably already imported but worth checking.